The catch block in DeleteRecurringTransTask checks for an unauthorized response by comparing the status code against a bare 401. The magic number makes the intent less obvious to readers. It should use a named, standard constant so the check reads clearly. Behavior must not change.

Right now, when the SOAP call throws an HttpResponseException, the catch block compares ex.getStatusCode() to the literal 401. Any other status is rethrown to ServerCall. On 401 the code goes on to post the task itself, the same way onUnauthorized does. The logic is correct, but the bare number makes a reader stop and remember what 401 means. The comment already has to explain it.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It has the same value, 401, and it's already in the JDK, so I don't need a local constant in this class or in BaseSoapTask. The only other change in this file is the new import. The comparison stays !=, so every non-401 status is still rethrown and the 401 path is untouched. Since behavior is identical, existing tests should pass unchanged. A test pinning it down would check that a 401 is absorbed and the task reposted, and that another status such as 500 propagates. Other tasks may use the same literal and probably deserve the same cleanup later.